The live player's cancel reporter no longer compiles against the rest of the player code. When the comment dialog is cancelled, the reporter is meant to send the typed comment over the open socket. It has to build again on the current listener, comment-input and activity accessors, so that cancelling the dialog keeps reporting the comment and the session token.

Right now PlayerCancelReporter holds a copyOfClickListener2 and reads host.owner.commentInput.getContent() and host.owner.activity. The surrounding code has settled on different names. The sibling PlayerCancelListener now reads commentInput.getText() and passes fragment.baseActivity to NetUtils.getToken. PlayerHandler also uses baseActivity, and the new fragment derives from BaseFragment with baseActivity in use. So the reporter should take a ControlClickListener2, call getText(), and pass host.owner.baseActivity for the token. I'm renaming to match those accessors rather than keeping old aliases around, since the other helpers already use the new names. Whether ControlClickListener2 exposes owner, and whether owner still has socket, arguments and startTime, still needs a look when I compile.

The behaviour stays as it is. The check is still that s is not null and the socket is open. An empty string still passes. The JSON fields are unchanged: videoId, albumId, content, title, clientType 2, htime, tenantid, token and type "live". JSONException is handled as before.

A test should cancel the dialog with text typed and the socket open, and check that the JSON goes out with the token taken from baseActivity. It should also check that nothing is sent when the socket is closed.